The Javadoc in the Retrofit API interface uses wording that doesn't match the real types. Several comments say "the gson body type" or "gson data" without naming the concrete Gson class. The getPassCardHistory comment compares its Call return type to "RxAsync", which is not what the other methods return. Readers should be able to trust these comments to name the actual types: Gson's JsonObject, capitalised as "Gson", and Observable streams. This matters most where a comment warns callers about how to treat a return value.

The methods in this interface mostly return Observable<HttpResponse<...>>. getRawJson returns Observable<HttpResponse<com.google.gson.JsonObject>>, and getPassCardHistory returns a retrofit2 Call. The comments describing them are loose. The getPassCardHistory comment says it returns a Call "rather than RxAsync" and warns callers not to treat it as an "RxAsync stream". That term doesn't appear in the signatures at all, so the warning points at the wrong thing. The body-type comments say "the gson body type" without naming it. postMapData contrasts its Map body with that same vague phrase.

The fix is to make the prose match the signatures. I'll say Observable where the other methods return Observable, and "Gson JsonObject body" where the body is meant. I'll also capitalise Gson consistently, including in the getRawJson comment. I could instead add @see or {@link} references to the types, but the surrounding Javadoc is plain prose, so plain wording fits the file's style. It also avoids linking to a type that may not be imported. For the postFeedback-path body, I'm inferring that JsonObject is the intended body from getRawJson's use of com.google.gson.JsonObject. I need to confirm it against the actual @Body parameter of the method after that comment before committing the wording.

Only documentation changes. No annotations, paths, parameters or return types are touched, so behaviour stays the same and no runtime test applies. The check is a build that still compiles cleanly, plus a reading pass. Every occurrence of "gson body type" and "RxAsync" in the interface should be gone or corrected. Other places in the project that repeat the same phrasing probably deserve the same treatment, so I'll search for them as well.